The local live player reads its last error code and error texts through its own error-code helper, while other screens read from other holders. Failures in live view then risk showing a message for a code that is stale or that was never recorded where the player looks. This affects play failures, snapshots, starting and stopping recording, stream or compression changes, control commands and transport or play-mode changes. The player should read the same single record of the last error that the rest of the app now writes and reads, so the text users see matches the failure that actually happened.

Today LocalLivePlayer goes through ErrorCodeHelper.getInstance() for two things. It uses getLastErrorCode() after a player or command call returns false, and it uses getErrorMessage(code) to turn a code into text. That text feeds stateHolder.showFailure on play failure and the Utils.b toasts after capturePicture, startRecord and stopRecord fail. It also fills the "device-channel [message]" strings built when a compression change, a start command or a transport/play-mode change fails. The Observable path wraps the last code in a VideoGoNetSDKException, and the error handler reads it back with tmp.getErrorCode().

The problem is that this holder is only one of several in the project. AddDeiceHomeActivity also uses ErrorCodeHelper, while the Kotlin IPDomainPresenter and DeleteDeviceCallable use a class called ErrorCode. With more than one place keeping a "last error", whatever code the SDK layer stores may land in a different holder from the one the player reads. The player would then show a stale or default code. The app is moving to one singleton, AppErrorManager. It keeps lastError behind synchronized accessors and exposes getLastErrorCode() plus getErrorMessage(), getErrorDescription() and getErrorInfo(), which all produce the same text. When LocalInfo gives no context, that text is just "(code)". Otherwise it is ErrorModel.ERROR_WEB_SERVER_EXCEPTION.getErrorDesc(context, code).

I could leave ErrorCodeHelper in place and make it forward to the new manager, so this file would not change at all. But the other call sites are being pointed straight at AppErrorManager. Keeping a forwarding layer only for the player would leave two names for one concept and invite new code to pick the wrong one. AppErrorManager already offers getLastErrorCode() and getErrorMessage(int) with the same shapes the player calls. So I can swap the receiver at each site and keep every call's form, its arguments and the strings built around it.

Behaviour at each site should otherwise hold. The play-failure branch still passes the errorCode it was handed. The start-command branch still reports only when !succeed && !stop, so failed stops stay silent. The transport-mode branch still fires when cmd is null or cmd.h.a(transportMode, playMode) returns false. In the compression branch the channel's compression settings are still reset from oriChannelCompress before the message is built. The cast to VideoGoNetSDKException in the error handler still relies on the producer only emitting that type, and the producer keeps doing so. One edge case is new: if LocalInfo has no context yet, the message becomes the bare "(code)" form. I am not sure what ErrorCodeHelper returned in that case, so this is worth a check.

Other work goes with it. If this file imports ErrorCodeHelper, that import must switch to unnamed.AppErrorManager, and it is worth searching for other imports of it. I should also look for any remaining users of ErrorCodeHelper or ErrorCode across the project, including the places that set the last error. Any writer still using an old holder would silently break the readers I am moving. Once nothing refers to the old classes, they can probably go.

A test should set a known code through AppErrorManager.setLastError and make capturePicture or startRecord report failure. It should then check that the toast carries getErrorMessage for that code, and for startRecord that listener.onRecordFailed still fires. A second check should fail a start command and confirm the "device-channel [message]" text uses the passed code, while a failed stop produces nothing. A unit check on getErrorMessage without a context should expect "(code)".